The activity screens that look up their views in `initViews()` wrap every `getView(...)` call in an explicit cast such as `(TextView)` or `(EditText)`. The casts add noise and repeat type information the fields already carry. The lookups should read as plain assignments, and behaviour should stay the same. The after-sales return screen is one of these, along with the other activities.

Right now `initViews()` in SalesReturnActivity assigns `mEtReason`, `mEtCompany`, `mEtNumber`, `mEtRemarks`, `mIvCover`, `mTvTitles`, `mTvSelected`, `mTvAmount` and `mTvNum` through casts like `(EditText) getView(R.id.mEtReason)`. Other activities assign without a cast in places, for example `mViewNo_reason = getView(...)` in the after-sale details screen. That suggests `getView` in the base activity already returns a type inferred from the assignment target, which makes these casts redundant. Before dropping them I still need to confirm its signature in BaseMVPActivity. If it returns plain `View`, the bare assignments won't compile. I drop the cast only where the result is assigned to a typed field or local.

`((TextView) getView(R.id.mTvTitle)).setText(...)` keeps its cast because nothing is assigned there, so there is no target type to infer from. Runtime behaviour shouldn't change, since a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies across the other activities: FillIn, Settlement, SelectPayWay, ShopCar, OrderDetails and AfterSaleDetails. A successful compile plus a quick open of each screen is enough verification.